DescriptorKindFilter refers to a KindFlag type and reads an `excludedMask` property from it, but that type is not declared anywhere the file can reach. So the file does not compile. It should work against the real descriptor-kind exclusion type from the Kotlin reflection internals. The mask-clearing behaviour must stay the same.

Right now the class folds its flags over the incoming mask. For each flag it ANDs the accumulator with the inverse of `flag.excludedMask`, so each flag clears its bits. KindFlag is never imported or defined, and `excludedMask` looks like a made-up accessor. I'll bind KindFlag to `DescriptorKindExclude` from the kotlin.reflect internal resolve scopes package with an import alias. That keeps the constructor signature and every use of the name unchanged. Declaring a fresh local interface would fork from the library type that callers probably pass in.

The only member the fold needs is the accessor for the excluded kinds. On that type it is `getFullyExcludedDescriptorKinds()`, so the fold calls it and inverts the result exactly as before. `matches` and the zero-kindMask rule stay as they are. An empty flags list must still return the mask unchanged. A test should pin that two flags clear the union of their bits, and that a kindMask of zero never matches. Call sites that build these flags probably need a check that they pass the library type.